Several search UI tests repeat the same startup steps before they can search: accept the consent dialog, let the app settle, find the bottom "搜索" tab and wait for the empty search hint. The tests should share one helper for this, and each test should get its catalog from the shared test server without restarting it.

Right now searchesOpensPodcastClearsLoadsMoreAndPlays calls StandIn.useLocalServer() to get its catalog. Then it does the navigation inline. It waits for "同意" to appear and clicks it, and settles for 30. It collects every node with the text "搜索" and picks the bottom-most one by boundsInRoot.top, since the search field probably carries the same text. Last, it waits for "输入关键词，搜索播客和单集". That sequence is tied to the app's current layout, and copying it into each test means every copy breaks when the layout changes. I'm moving it into one openSearchTab() helper in the class, so the bottom-most-tab choice and the final wait live in a single place.

For the catalog, I'm switching to StandIn.server.catalog, which probably assumes the server is already started by shared setup. I still need to confirm that StandIn.server exists and is started before each test. I also need to check whether the extra episodes added to the catalog leak into other tests. A test should pin down that the search tab really opens, meaning the empty-state hint is shown, before search("Seoul") runs.